When the holidays for the first year of the appointment dates are not already at hand and have to be fetched, the appointment calendar is never built. Once the holidays arrive, the calendar should appear for that year, so the user can pick an appointment date.

At setup, the engine asks `activity.loadHolidaysToYear` for minDate's year and calls `initFields()` only if it gets a list back. A null list means the holidays are still being fetched, and the answer comes back through case 1 of the reply handler. That branch always assumes the calendar already exists. It parses for `year`, then calls `updateCurrMonth()` and the month navigation code. The first fetch therefore never builds the view, and its work probably runs against fields that were never set.

I will use `adapter == null` to mean "view not built yet", because `initFields()` is probably what creates the adapter. That avoids a separate flag or a new reply code. On that path the reply has to be parsed for minDate's year plus 1900, not for `year`, since `year` is probably not set before initialisation. A JSONException still leaves the view unset. The setup comment should describe this. A test should open the calendar with uncached holidays and check that the grid fills in after the reply.